The lifestyle recommendation card on the vehicle garage screen cannot get its dependencies. Its feature, entry point, use cases and card model are not registered in any module that is in the build. The card needs to resolve at runtime so it can render alongside the other vehicle UI models.

Right now `uiModelsModule` registers `VehicleGarageUIModel` and the toolbar and enrollment UI model factories from `EntryScreenLambda`. Nothing in this module, or in any module the build compiles, registers the lifestyle card's bindings. The lifestyle DI module under com/daldazo/cat/lifestyle/ui/di exists in the tree but is not part of the build, so Koin probably fails when the card's dependencies are looked up. The registration body does already exist as one of the bodies in `app.navigation.setup.NavigationModuleLambda`, selected by index 29.

I could wire the excluded lifestyle module into the build instead. That means touching build configuration and the module list. Invoking `NavigationModuleLambda(29)` on the current module builder is smaller. I'll leave a comment explaining why it lives here, because the index is opaque. The rest of this block still needs a look for duplicate definitions. A test should start Koin with `uiModelsModule` and confirm that the card's model and its use cases resolve.